In TaskQueue's loop that hands the canvas title to the topmost live task, the loop variable is named `current`. That reads as "the task being run now", not "the task at the top of the list". Rename it so the code says what it means, with behaviour unchanged.

The loop walks `list.items` from index `list.size - 1` down to 0. It stops at the first task whose state is not `Task.STATE_CLOSED`, passes that task's `title` and `message` to `canvas.setTitle`, and turns a `STATE_SLEEPING` task into `STATE_AWAIT` so it gets stepped again. The local is called `current`. In a run loop that word suggests the task being executed, which may not be the task found here. There is probably also a field or nearby variable with a similar meaning, so the name invites a misreading and maybe shadowing.

I am renaming it to `top`, which matches the comment about "the first live task from the top". Every use sits inside this loop body, so the rename touches only those references. Nothing outside the loop, and no other file, needs to change. The logic, the bounds and the state changes stay exactly the same. No new test is needed. Existing tests of the title and the sleeping-to-await step should still pass unchanged.